The bottom comment dialog and several other dialogs call their keyboard, screen-size and skin-colour helpers through one-letter method names. You cannot tell from a call site whether it shows or hides the keyboard, which dimension it reads, or what kind of colour resource it returns. That makes these dialogs hard to review and easy to break. The helper calls should use the library's ordinary descriptive method names so each line says what it does. Visible behaviour must stay exactly as it is today.

Right now the comment dialog calls `KeyboardUtils.s(wordEdit)` once the cursor is at the end of the prefilled text. It also calls `KeyboardUtils.k(wordEdit)` in the dismiss path, but only when `hideKeyboardOnDismiss` is set. It uses `ScreenUtils.h()` twice: once for the view's minimum width and once for the width of the `FrameLayout.LayoutParams` it installs after `setContentView`. In `afterTextChanged` it tints the send button with `SkinCompatResources.e(context, …)`, grey when the text is empty and the primary colour otherwise. From context these names most likely mean show keyboard, hide keyboard, screen width and colour state list, but the names are unclear and nothing at the call site confirms it.

I want to call the library's descriptive methods directly: `showSoftInput`, `hideSoftInput`, `getScreenWidth` and `getColorStateList`. I considered adding a local wrapper with friendly names, but it would only add a layer that later readers have to look through. The library already provides these names. Each replacement has to keep the same arguments and the same position. The keyboard still shows after `setSelection`. The layout params still come after `setContentView`, with -1 as the height. The hide call stays behind the flag and before `dialog.dismiss()`.

The same unclear names appear in the WebDAV setup, cancellation, clear-data and data-sync dialogs. There the cryptic calls include `ToastUtils.U`, `R()` used for dismiss, `U()` used for the dialog, and imports of `f1_2` and `z_2` that stand in for screen and unit-conversion helpers. Those files need the same cleanup, including their imports. A check should confirm three things: the minimum width matches the screen width, the send icon tint switches between grey and primary as the text is cleared and typed, and the keyboard hides on dismiss only when the flag asks for it.